The booking-flow ViewModel factories ask their scope for an instance of an unclear type, `o0_2`, and pass it to each ViewModel constructor. Each factory should instead resolve the real `SavedStateHandle` from the scope, so ViewModels get their saved state and the code reads clearly.

Each factory's `createInstance` takes the target scope, gets an `o0_2` by class key, gets the screen's `Deps`, and passes both to the ViewModel constructor, handle first. Toothpick resolves by class. So the lookup key has to be the same type the scope binds and the constructor declares. If the scopes and ViewModels now work with `SavedStateHandle`, the `o0_2` key is the wrong one. It would fail to resolve, or it would resolve something the ViewModel does not expect.

I'll swap the import, the local variable type and the `getInstance` key for `SavedStateHandle` in every booking_flow_v3 factory. The Deps lookup and the argument order stay as they are. I'll update the comments that mention `o0_2`. I keep the odd variable name `viewModeStoreOwner` to keep the change small. Two things still need a look: that each ViewModel constructor takes a `SavedStateHandle`, and that some scope binds one. A test should build each ViewModel from a scope that binds a `SavedStateHandle` and the matching Deps, and check that it resolves.